When a request gets a non-2xx response, the request helpers report the status code to the error callback but leave the HTTP response open. That can leak connections and resources over time. Failed responses should be released before the error is reported.

Three request helpers share the same early-exit path: the ViewModel.request extension, the top-level reified request and requestJava. Each executes the call, logs headers in the latter two, and when isSuccessful is false it invokes error with the status code and a "NetWorkException", then returns from the launch block. On the success path the body is probably read and closed further down, but this failure branch never consumes or closes the response. The body stays open, and the underlying connection is probably not returned to the pool.

The minimal fix is to call close() on the response (named excute in two places and execute in the third) right before invoking error in each failure branch. Closing before the callback guarantees release even if the callback throws. I could wrap everything in use {}, but that would change the success path too, and that path still needs a look to see how its body is handled. A test should verify that a non-2xx response leaves no open connection and still delivers the status code to error.